SceneBuilder keeps its own list of the props it loads, next to the scene node that already holds them. The list duplicates what the scene graph knows, has to be cleared and filled by hand, and can drift from it. The scene loading test should check the loaded utilities through the scene graph only, so SceneBuilder's prop bookkeeping can go.

Right now SceneBuilder has an ArrayList of Prop that is cleared when the ground is rebuilt and appended to when a prop loads, and getProps exposes it. The only thing that reads it here is the scene loading test. It takes each prop from the list, checks that its root's local translation matches the utility position in the message, and checks that the root's parent is the scene node. The scene node already holds the same roots in load order, so I can drop the list and its getter and have the test read the node itself.

After a load the scene node holds the ground first, then the two utilities in the message's order, then the player, which makes four children. The test should assert that count. It should then match children at index i + 1 against utilityPos X, Y and Z for each of the two utilities. Being a child of the scene node already shows the parent link, so that separate check goes. This rests on the attach order staying ground, props, player. The comment in the test states that order. Once the test no longer uses it, the Prop import comes out.